Saving the profile on the modify-user-info screen crashes for users whose profile is incomplete. If the user never picked a gender, main industry or industry region, or if the cached user info has no extend info, the save path and screen loading throw instead of working. Also, when a loaded farmer profile has no area unit, the unit field keeps whatever stale text it already had. The screen should open and save with whatever fields are filled in, send only what is present, and show an empty unit when none is given.

The request-building method reads tags off several item views and uses them with no null checks. The sex item's tag is cast to SimpleValueViewModel and its status is parsed right away. The main industry tag is cast to a List of ISelectAble and indices 0 and 1 are read. The industry region tag is read at indices 0 to 2 twice, once for the industry province, city and region and again for the province, city and country name fields. Those tags are set only by the selectors or by receivedFarmerProfile. So a user who never touched a selector and has no profile data hits a NullPointerException on save. The method that refreshes the cache after saving parses the sex tag again in the same unguarded way. userInfoModel.getExtendInfo() is also dereferenced with no check, both in loadUserInfo for "introduction" and when reading "njtgUserAccount".

My fix is to guard each use rather than rework how the tags are stored. When a tag is null I skip the matching setters on the request model, so those fields keep their defaults and are probably left out or sent empty. I could have required every selection before saving, but that changes what the user must do, and the crash is the issue here. For the gender write-back to the cache I likewise keep the cached gender when no sex tag exists. For getExtendInfo() I check for null before calling get. In loadUserInfo a missing map gives an empty string, so TextUtils.isEmpty sends it down the "not filled in" label path, which is how an empty introduction already behaves.

There is a second, smaller issue in the profile callback. The unit text is set only when info.unit is non-empty, and the comment there notes that showAreaSelector refuses to open when a unit is present. So stale text left in the field can block the selector. I add an else branch that clears the text to an empty string, so an empty incoming unit resets the field.

On edge cases, the null checks cover absent tags but not short lists. The code still assumes that a non-null industry list has two entries and a region list has three, as the existing comments say both the selector callbacks and receivedFarmerProfile store them. I am keeping that assumption and not adding size checks. Integer.parseInt on the gender status and on the account value can still throw for non-numeric strings. The comment already says the account value must be a decimal integer string, and I leave that alone. The location lookups through getLocation().getProvince() and the others stay unguarded too. If a user can lack a location, that needs a separate look.

Nothing outside this file should need to change. Still, it is worth confirming that the server-side request accepts missing industry and region fields. Otherwise the save may fail in a softer way, as an error response instead of a crash.

Tests should pin down a few cases. Saving with no sex, industry or region tags set builds a request without throwing and leaves those fields unset. The cache write-back keeps the previous gender when there is no sex tag. A userInfoModel with null extend info loads and shows the "not filled in" label, and saves without an account id. A farmer profile with an empty unit clears previously shown unit text.